The floater sits off-centre vertically on screens that are not at density 1. Its y position subtracts half the floater size as if that size were in pixels, but the size is in dp. The floater should be centred on the configured height percentage at any density.

In newFloaterWindowLayoutParams, y is set in two ways. With a config it is screenHeight times percent over 100, minus floaterSize / 2f. Without one it is screenHeight / 2 minus floaterSize / 2, using integer division. screenHeight is in pixels and floaterSize is a dp value, so the subtracted half-size is too small on denser screens and the floater drifts below centre. The fix is to convert floaterSize to pixels with DensityUtils.dip2px before halving it, in both branches. I keep the float and integer arithmetic as they are, and I note in the comments that the worked examples assume density 1.

I leave the floaterSize passed to adaptiveCutoutMode alone. That call still runs after y is set, so it can override y. Whether it expects dp or pixels still needs a look. A sibling layout-params function has the same mismatch and gets the same correction using its .dp helper. A test should pin y at density 2 or higher for both branches, for example height 1000, percent 30 and size 48.